The verification code input widget gets its unit conversions, pixels to scale-independent pixels and dp to pixels, from a camera helper in lib.app.core.common.util. A text field should not depend on camera code for density math. The widget should use the shared density utilities instead and keep its text size and box width unchanged.

Today VerifyInputView builds each digit box as an EditText. It converts the sp_20 dimension to a text size with CameraConnector.pxToSp, and it sets the box width with CameraConnector.dpToPx for 48 dp. The only reason the widget imports lib.app.core.common.util.CameraConnector is these two density conversions. That ties a plain input view to camera code and its module, which is the wrong dependency direction. I want to call the same conversions on DensityUtils from com.dalterex.libs.comnutils.utils, since that is the shared utility package already used for this kind of math, and drop the camera import.

Nothing else in the view changes: the colors, the two-character LengthFilter, and the MATCH_PARENT height all stay as they are. I still need to check that DensityUtils.pxToSp and dpToPx take the same arguments and round the same way as the CameraConnector versions. If they differ, the text size or the 48 dp width would shift slightly. A quick check should confirm that a rendered box keeps the same text size and width on a couple of screen densities. I should also check whether any other caller still needs CameraConnector's conversion methods.